In CertChainModel, the field that holds the exception from certificate chain validation is named invalidCertificate, so it reads like a certificate object and not a failure. That misleads anyone reading the trust-checking code. The name should say that it holds the validation error.

CertChainModel keeps the exception from chain validation in a field called invalidCertificate. setPublicKeysAndError fills it, and getError returns it. Nothing suggests the value is a certificate. It is whatever Exception was caught while the default X509 trust managers ran. PinningTrustUtils uses the same misleading name for its local variable, which it sets in the catch block and passes to setPublicKeysAndError. I'm renaming the field and the setter parameter to validationError so they match what they hold.

The accessor is already called getError, so I leave the public surface alone. Renaming only the private field and the parameter means callers don't need to change. For consistency I'll also rename the local in PinningTrustUtils. This is a pure rename and behaviour stays the same. isTrusted and the pinning checks should still see the same exception, or null. Existing tests around getError and isTrusted should pass unchanged. No new test is needed beyond confirming that a caught exception still comes back from getError.